Variables a page sets with setVariable never reach the API server. Data requests are posted without them, so the server cannot tailor its answer to the page's state, for example a chosen theme. Each posted request should carry the current variables as headers.

Today the request dispatcher serialises the bundle and hands only the bytes to the engine's dispatcher. ResponseDispatcher then calls httpStack.performRequest with a fresh empty HashMap, so no header ever goes out. Values stored through setVariable go into the key-value store and stay there. The http stack already takes a header map, so the gap is only in the plumbing. I'll widen the engine's dispatch interface to take a Map of headers. ResponseDispatcher passes that map straight to performRequest. The request-queue side reads the store with keyValueStore.getMap("null"), which is probably the scope that setVariable writes to and still needs a check. I prefer passing headers in over having the engine read the store itself, because the engine stays free of app state and its tests can pass Map.of().

Every caller of dispatch has to change, including ApiEngineTest. Other implementations of the interface, if there are any, still need a look. The cache file name is still hashed from the body alone. Requests that differ only in their variables will therefore share one cached answer, and that needs a look. The CommandHandler test should send setVariable for theme=dark and then a data request in the same batch. It should assert that the stub server's last recorded headers have Theme set to "dark" and that the dataResponse still arrives. The lookup key is capitalised, so I expect the stub to store header names in canonical form.